The ActivityProgressOrderDetailBinding constructor takes its two TextViews as textOne and textTwo, which doesn't say which one becomes plateText and which becomes actionText. Because both are TextViews, a subclass that swaps them still compiles and binds the wrong views. The parameter names should match the fields they fill.

Right now the constructor takes textOne and textTwo and assigns them to plateText and actionText. Besides the assignments themselves, the only link between those names is the Javadoc, which spells out the mapping. Both arguments are TextViews, so the compiler can't catch a swapped call site. Renaming the parameters to plateText and actionText makes the signature explain itself, and the Javadoc no longer has to describe a mapping. I'll keep the sentence warning that swapped arguments compile. The field assignments become this.plateText = plateText and this.actionText = actionText, which is the usual shadowing pattern.

Renaming parameters doesn't change the signature seen by callers, so subclasses keep compiling. Argument order and the other assignments stay the same. Call sites still need a look to confirm they already pass the plate view fifth and the action view sixth. I'm making the same fix in ActivityHomeSenderInfoBinding, where titleText1 becomes titleText. A test should check that each field holds the view passed in its named position.